In ActionDispatcher's invoke switch, many cast locals have names that don't match their types. An AnchoredDraggableNode is called slider, a ColorPickerController is called orientation, and a ValueUpdateTarget is called itemTypeProvider. There are others like message, sizer, factory2 and config2. Anyone reading or debugging a case has to keep mentally re-mapping what each variable really is, and some comments repeat the wrong vocabulary. Please rename these locals so each name reflects what the value actually is, and bring the nearby comments in line. Behaviour must not change at all.

The dispatcher's invoke method switches on an integer and, in each case, casts closure, delegate and event to concrete types before acting on them. The casts are right, but many of the local names are not. In case 2 an AnchoredDraggableNode is named slider and its AnchoredDragScope is named updater. In case 10 a ColorPickerController is named orientation, which collides badly with the unrelated Orientation enum used a few lines earlier. In case 11 the ValueUpdateTarget is itemTypeProvider, in case 12 the HighlightIndicationState is textLayoutHolder, and in case 15 a ReverseFlagHolder is scrollState. The pattern continues through cases 16, 21, 26, 27 and 28 and the default branch, where a SessionHolder is session2 right next to an unrelated Session named session.

The root issue is that the names carry meaning from somewhere else, and that meaning now misleads. A reader seeing orientation.setActive or scrollState.isReversed forms wrong expectations about the type. The fix is purely cosmetic: rename each local after its declared type or role. I'll use draggableNode and dragScope, colorPickerController and callback, updateTarget, indicationState, borderCache, reverseFlagHolder, layerScope, infiniteTransition, hapticFeedback and navItem, offsetPxNode and offsetNode, and sessionHolder.

The several EffectScope locals named message through message4 are cast and never read afterwards. Removing them is tempting. But the cast itself is a runtime check, and dropping it could change which input raises a ClassCastException. So I keep the casts and give them honest names: effectScope, effectScope2, effectScope3 and effectScope4. The numeric suffixes remain because every case shares one block scope in Java's switch, so names must stay distinct across cases. The same constraint means I check each new name against every other local in the method before using it. colorPickerController can't clash with the controller already used in case 15, sessionHolder must not collide with the holder returned around case 20, and effectScope through effectScope4 must not collide with one another. Renaming to the bare type name only works where nothing else in the method already uses it. I also avoid shadowing the field-like names ctx and result.

Comments need one adjustment. The case 11 comment says uncommitted changes leave "the provider" untouched, and that should now say "target". The other comments about RTL negation, packed-long bit layout, elevation in pixels and placement don't reference the renamed locals, so they stay as they are.

Nothing outside this method should be affected. These are locals, not fields or parameters, so no callers or other files depend on them. The types, cast order, method calls, constants such as the 60, 126 and 12 flag arguments, and every return path remain identical. The risk is a missed occurrence, which the compiler would catch, or an accidental capture where a new name matches an existing one in a way that still compiles. I'll scan each case so that every use of an old name maps to the new one and nothing else.

For testing, behaviour equivalence is what matters. Existing tests of these dispatch cases should pass unchanged. If coverage is thin, useful pins are these. In case 2, an RTL horizontal drag should be negated and pass the correct packed component. In case 15, a delta of 30 from position 100 should snap to 70. In case 16, density 2.5 with a value of 4 should give an elevation of 10. In the default branch, a SessionHolder with neither a session nor a source should still hit the "Unreachable" error path.